Callers have no single documented way to create FreeBonusDialog with its campaign type, campaign event, product id and rewarded handler. Each call site has to assemble the argument bundle itself, which can produce mismatched or missing keys. A typed factory on the companion object is wanted, in line with the other dialogs.

FreeBonusDialog's companion object holds only the bundle key constants, ARG_PRODUCT_ID and ARG_SHOP_REWARD. Anyone creating the dialog has to know those keys and fill a Bundle by hand. The dialog reads its campaign event, campaign type, product id and ShopProductRewarded from its arguments, so a missed or misspelled key probably only surfaces at runtime when the dialog opens. The sibling dialogs (SubscriptionDialogFragment, RewardLoadingDialogFragment, ComeBackBonusDialogFragment, InterLoadingDialogFragment) are getting companion factories at the same time.

I'll add a newInstance(campaignType, event, productId, reward) that builds the dialog and calls setFragmentArguments with FreeBonusArgsWriter, instead of building a Bundle inline with the key constants. The writer already owns the key layout, so the factory and the reading side can't drift apart. I need to confirm FreeBonusArgsWriter's constructor order (event, campaignType, productId, reward), since it differs from the factory's parameter order. I also need to find the existing call sites that build these arguments, probably a router, and switch them over. A test should create the dialog through newInstance and check that all four values come back from its arguments unchanged.